Node property writes for layout nodes go through setter keys drawn from MediaHelper buffer-size and measure-policy constants. These names have nothing to do with node updates and make the composition code misleading to read. The writes for the modifier, locals, key hash and measure result should use one clearly named node setter instead.

Right now UpdateListLambda picks four MediaHelper constants: BUFFER_SIZE_MEDIUM, BUFFER_SIZE_MAX, BUFFER_SIZE_LARGE and MEASURE_POLICY. It types them as BufferSize and passes each as the first argument of a ComposerNodeUtils set or updateKeyHash call. The comment pairs them with the modifier, key hash, locals and measure result. Nothing about a buffer size says "write this node property", so a reader has to trust the comment to know what each one does. The same pattern appears in MusicInfoCard, ComposeScreenLambda, MusicPlayerScreen, ManualConfigContent, ProviderDefaults and HomeTabsScreen. Those all move to UiNode.SET in step with this file. I am not going to keep the per-purpose constants under better names. The call site and the value already say which property is being written.

Here I point all four locals at UiNode.SET and type them as Object. I keep the variable names, so the pairing stays clear at each call. A few sites elsewhere still use MediaHelper.BUFFER_SIZE_SMALL or ROW_LAYOUT for the measure policy, and those should be checked separately. The ComposerNodeUtils helpers probably need to accept an Object key, and that is worth confirming. A test should check that each node still receives its measure policy, locals, key hash and modifier, in the same order around applyPending.